When the chat screen is recreated, for example on rotation, the header does not come back as it was. What it showed can be lost, and if recreation happens partway through a header animation, the header can land in the wrong layout. After recreation, the header should show the same content and sit in the same scene as before, because the chat must not appear to reset.

Today `onCreate` calls `header.restoreState` straight after `setContentView` and `reconfigureToolbar`, whenever a saved bundle exists. That is too early. The screen renders once on start, after `onCreate`, and that render probably paints over what was just restored. `onSaveInstanceState` calls only `super.onSaveInstanceState` and `header.saveState`, so nothing records which `MotionLayout` scene the header container was in. The scene is left to whatever the layout decides on recreation. The awkward case is a recreation mid-transition. There `currentState` is `MotionScene.UNSET`, so there is no current scene to save. The sensible choice is the scene the header is moving towards, which is `endState`.

I'll move the restore into `onRestoreInstanceState`, which runs after `onStart` and so after that first render. That makes the restored header state the last thing drawn. It also replaces the null check, because that callback only fires when a bundle exists. Next to `header.saveState` I'll store the scene id under a private key, and on restore call `jumpToState` with it, so the header snaps there without replaying the animation.

The test should recreate the screen with the motion layout at progress 0.5 after an agent is assigned. It should expect the agent name to be visible, the title to read "Chat with our team", and the layout to be in `hs_beacon_header_assigned`. Then, after `dispatchEnd`, a second recreation should show "Chat ended" in `hs_beacon_header_collapsed`. The foreground monitor should still follow the recreated screen.